The hold-to-record voice button does not work. The recorder is created again on every touch event, so when the finger is lifted, stop is called on a new recorder that never started, not on the one recording. If starting the recording fails, the release still tries to stop and upload, and the user gets no feedback. When a read error occurs while loading the file for upload, the file stream is left open. Pressing and releasing should stop and upload the take that was recorded. A failed start should show a short "录音失败" message and skip the upload.

Inside the touch listener, onTouch builds a new CarSoundRecorderHelper for RECORD_FILENAME at the top of every call. ACTION_DOWN deletes the old file and starts recording on that instance. ACTION_UP or ACTION_CANCEL then calls sound.stop() on a different instance, one that was only just made. The recorder that is actually running is never stopped. The fix is to keep the helper as a field on the anonymous OnTouchListener so it lasts from one event to the next, and to create it only on ACTION_DOWN. I keep it on the listener, not on the button, because the listener owns the press-and-release cycle and nothing else uses it.

If starting throws an IOException, sound holds a recorder that never started. On release we would then stop it and upload whatever file is there, possibly stale or empty. So in the catch I set sound back to null and show a short Toast with activity as the context. In the release branch I do nothing when sound is null. The same null check handles an UP or CANCEL with no DOWN before it, for example a gesture that began before the listener was attached. I'm not resetting sound after a normal stop. The next DOWN replaces it anyway.

In the upload path, the read loop over fi now runs inside try/finally so fi is closed even if read or write throws. The close that came later moves into the finally block. I leave baos and the rest of the upload flow as they are.

A test should check three things. The instance stopped on UP is the same one started on DOWN. A failed start shows the message and makes no upload request. An UP with no DOWN before it does nothing.